When the restore-password screen is created again, a countdown timer for the verification code from an earlier instance can keep running alongside the new one. That can cause stale ticks and the verify button or countdown text behaving incorrectly. Only one countdown should ever be active.

Right now `countdownTimer` is a static field, so every instance of RestorePasswordFragment shares it. On each onCreateView it is overwritten with a new VerifyCodeCountdownTimer(60000, 1000). Overwriting only drops the reference. An Android CountDownTimer that has been started keeps posting ticks until it finishes or is cancelled. So an old timer can still fire callbacks, probably against the views of an earlier inflation, while the new one runs. The fix is to cancel any existing timer before replacing it. I'll update the field's comment to say the old timer is cancelled and replaced, not just replaced.

A null check covers the first creation. Cancelling a timer that was never started or has already finished should be harmless. I could also cancel in onDestroyView, but that would still leave the static reference shared across instances. Cancelling at the replacement point is the minimal change that keeps one live timer. A test should recreate the fragment while a countdown is running and check that only the new timer's ticks update the UI.